On the invoice request screen (申请开票), tapping the address card opens the address list with chooseAddress set to "1", but picking an address there does nothing for the invoice: the screen keeps whatever address it loaded at start. A user with more than one address therefore cannot choose which address the invoice goes to. The address picked from the list should become the invoice's address and show on the invoice screen. The existing test should prove this end to end, not only that the list screen opens.

Today the address card on InvoiceActivity builds an Intent to AddressListActivity with the chooseAddress extra and calls startActivity. Its own comment says no result comes back through onActivityResult, and nothing else listens for a choice. After the address card click, the invoice test only asserts that the next started activity carries chooseAddress "1". That passes even though the pick is lost. The address list in choose mode probably posts the picked DataUserAddress on EventBus, so that still needs a look.

I don't want to switch to startActivityForResult, because that would mean changing the list screen's contract for every caller. Instead I'll register InvoiceActivity on EventBus in initData and unregister it in onDestroy. A MAIN-thread @Subscribe method, getChooseAddress, takes the DataUserAddress and passes it to the existing renderAddress, which presumably also updates addressId for submission. I'll also update the comment on the card click. One edge case is an event arriving while the screen is in the background. It should still update the address, because the subscription lives until onDestroy.

In OrderTest.invoiceScreenAsCoded I'll add a second address through /user_address/add, then click the card and take the launched list screen. The test lays out its RecyclerView until two rows exist, clicks the row containing 长安街2号, and asserts that addressValue reads "北京市 北京市 海淀区 长安街2号". That pins down the full round trip. Since the test no longer reads nextStartedActivity directly, the shadowOf import goes.